In the settings screen's logout handling, a `UserBean` field named `list` holds the empty bean that overwrites the stored user. The name suggests a collection and misleads readers about what logout saves. It should be named for what it is, with logout behaving exactly as before.

Right now the logout branch calls `loadData(userid, token)` to send the logout request. It then assigns a fresh `UserBean` to the field `list`, creates a new `User`, and writes the bean to shared preferences under the key "user" via `Helper_SharedPreferences.putBean`. After that it sets the app id to "2", replaces `App.getInstance().mUser`, and clears "tv_head". The field is never a list. It is a blank bean used to wipe the persisted user, so `list` reads as though logout stores some collection.

I'm renaming the field to `emptyUser` and updating both places it is used in that block: the assignment and the `putBean` argument. I considered turning it into a local variable, but other code may still refer to the field, so I'll keep the field and just rename it. That makes it a pure rename. I still need to search the project for any remaining `list` references to this field, including from other classes if it is accessible there. No behaviour changes, so existing logout checks should pass unchanged: that "user" holds an empty bean afterwards and `mUser` is reset.